The date-shifting helper in DateUtil returns wrong hours for the "hh" formats ("yyyy-MM-dd hh:mm", "yyyy.MM.dd hh:mm:ss" and the like). Times in the noon hour come out as "24:xx" and times in the midnight hour come out as "12:xx". Every hour of the day should format as a correct two-digit 24-hour value from 00 to 23.

After shifting the calendar, the method formats it with the caller's pattern. These patterns use "hh", which is a 12-hour clock giving 01–12. For PM times it then parses the hour digits at index 11–13 and adds 12. That fixes 15:30, which formats as "03", but noon formats as "12" and becomes "24". Midnight is AM, so it is never touched and stays "12" when it should be "00". The root cause is doing arithmetic on the 12-hour text instead of asking for the real hour.

I will widen the condition to cover PM or `Calendar.HOUR == 0`, and write `HOUR_OF_DAY` zero-padded with `String.format` and `Locale.ROOT` into the same slice. `HOUR` is 0 at midnight and at noon, and noon is PM anyway, so both broken cases take the rewrite path. Changing the patterns to "HH" would be cleaner, but callers pass those exact strings, so I keep the splice. I still need to check that `java.util.Locale` is imported. Tests should cover 00:15, 11:59, 12:30, 15:30 and 23:59.